The sales monitor's seller/order list and the drawer's daily-sales list (VendasDiaExpandableAdapter) are two near-identical expandable adapters. Each groups orders by name, shows the count and summed value on the group row, and lists one order per child row. The copies already differ in small ways and have to be fixed twice. The daily-sales list should reuse the sales monitor adapter. It should keep its own group totals, which are Quantity values, and keep its own behaviour on tap, which opens the order. The sales monitor should behave exactly as it does today.

OrderGroupAdapter holds groups, a map of orders per group, a map of Double totals and a callback. In getGroupView it looks up the Double total inline and falls back to 0. The child row's click listener calls callback.onOrderSelected when a callback is set. The drawer's VendasDiaExpandableAdapter repeats all of that: ordersOf, the counts, the ids, and the same simple_expandable_list_item_2 group row. It differs in two ways. Its totals are a Map of Quantity, read through .value, and a tap opens the order in an activity instead of going through a callback. Those two spots are the only real variation, so I want them as overridable points in the base class.

I will move the total lookup into a protected totalOf(String group) that returns a primitive double and still defaults to 0. I will move the tap into a protected onOrderTapped(Order2), whose default keeps the null-checked callback call. The group row and the click listener then call these. I also make ordersOf public. The drawer adapter exposed it publicly, and its callers probably rely on that. I prefer this to making the base generic over the total type, because a generic total type would spread a type parameter to every caller just to read one number.

The subclass will call super with null totals and a null callback, keep its Quantity map under its own field, and override both hooks. The base must treat a null totals map as 0, and it already does. The base must skip the callback when it is null, and the default does. Only the override opens the order. A test should check that the sales monitor still shows the Double totals and still calls the callback on a tap. It should also check that the daily-sales list shows the Quantity value, and 0 for a missing group, and that a tap opens the order.